GameWebFragment still calls the old logging helper and the old debug-flag accessor on GameBusinessSdk. Other callers across the module have moved to the current logging utility and to reading the SDK's debug-button visibility as a property. This fragment should be brought in line so it compiles against the current APIs. Its behaviour must not change: it logs the X5 kernel version and which webview is in use, and it shows JS alerts only when the debug button is visible.

Right now `initWebSetting` logs the X5 kernel version from `QbSdk.getTbsVersion` through `GameLog.instance.log`. It also logs whether the webview is X5 or the system one, based on whether `mWebView.x5WebViewExtension` is null. `onJsAlert` calls `GameBusinessSdk.isDebugBtnVisible()` to choose between the default alert handling and returning true, which consumes the alert. The rest of the module now uses `LogUtil.log` and reads `GameBusinessSdk.debugBtnVisible` as a property, for example in `isDebug` in `BridgeInterfaceProxy`. So this file is probably out of step and will probably stop compiling once the old accessors are gone.

I'll change the import to `unnamed.LogUtil` and call `LogUtil.log` with the same tag and messages. I'll also read `debugBtnVisible` directly, keeping the alert branch exactly as it is. Keeping `GameLog` as a wrapper alongside would only keep two logging paths alive. A test should pin down two things: alerts reach `super.onJsAlert` when `debugBtnVisible` is true, and they are consumed when it is false. Any other leftover references to `GameLog` still need a look.